When a Word Wise gloss is shown, the reader can only get the word as it appears in the book text, such as an inflected form. The dictionary form (lemma) that the gloss explains is needed, for example for the card or for lookups. Until the sense is resolved, no term should be reported.

Today `getWord` on the gloss element returns the content text from the book, which is the surface form and not the lemma the dictionary files the sense under. The element's sidecar entry is given a `GlossWordSense` through `setSense`, but it has no getter, so the element cannot reach the sense. The sense keeps its lemma in the `note` field. I'd rather expose that under a name that says what it is, `getStem`, than have callers read a field called note. So I add `getSense` on `GlossSidecarEntry` and `getStem` on `GlossWordSense`, and the element asks the entry for its sense.

The edge case is an entry whose sense is not resolved yet. In that case the result must be null, not an empty string and not the surface word. I take a language argument because callers pass the reading language. The dictionary holds lemmas of only that one language, so for now the argument does not change the result. A dictionary test should pin that sense 5 reads back with stem "run". An element test should check null before `setSense` and the lemma after it.